If location is off when the "Topics nearby" screen opens and the user turns it on afterwards, pulling to refresh does not load the nearby topics. The pull should work the same as when location was already on at open, and list the topics that have a position. A later refresh also must not be mixed with a load-more that is still running.

In initData, locationUtil is created only when getColseLocationFlag is true for the current user. Otherwise it stays null. The nearby refresh path calls locationUtil.startLocation() whenever locationModel is null, with no check for null. So if location is enabled after the screen opens, a pull reaches a null locationUtil and the refresh fails. I could build locationUtil every time in initData, but that would set up location for users who keep it off. Creating it lazily at the point of need is smaller: if locationUtil is null just before startLocation, call initLocationUtil(activity). I will also update the comment in initData to say this.

A second problem is in refreshTopic. It cancels a running refreshTask and resets currentPage to 1, but a moreTask still in flight could finish afterwards and append a stale page. So refreshTopic should cancel moreTask too. I should check that moreTask's cancel path does not advance currentPage. The test should open the screen with the flag off, then turn it on, set a GPS position, call onRefresh, and wait for the two positioned topics to appear.